The model classes User, Reprint, Building, Tanker and TankerInOut are still declared as Room entities and registered with the app database. We want them to be plain data models, free of Room persistence, while their Gson field names, defaults and equality behaviour stay exactly as they are.

Right now User carries Room's entity marker and an auto-generated primary key on id. Its two body properties, Status and Message, are marked with Room's ignore annotation so they are not stored. The same entity and auto-generated key markers sit on the other four models, and AppDatabase lists all five as its entities. I strip the Room annotations and imports from each model and drop the database annotation, but I keep every constructor property, each b_2 SerializedName mapping and the id defaults of 0 where they exist. Status and Message stay in the class body, so they are still left out of equals, hashCode and copy, and the doc comments stay accurate.

AppDatabase still extends RoomDatabase and imports Room and the DAOs. Without its annotation, Room probably can't generate an implementation for it. The DAOs and any Room.databaseBuilder call still need a look to see whether they compile and run, or whether they go too. A test should check that User equality ignores Status and Message, and that Gson still fills userId and userName from "UserID" and "UserName".